The home screen and question search misbehave after network failures. If "load more" fails on the home list, the footer stays stuck and a later attempt skips the page that never arrived. Closing the home screen may leave the banner carousel still scheduling rotations. In search, when a search or the confirm request after tapping a result fails, the cleared result list is not redrawn, so old rows stay on screen and tapping them can crash. These paths should recover cleanly: retry fetches the missing page, closing home stops the banners, and failed searches leave no stale rows. Tests should cover all of this.

Right now, when the question-list request in HomeMainFragment fails, its onError only calls super. That has two effects. The page index has already been advanced for a load-more, so the next attempt asks for the page after the missing one. The list is never told to stop loading, so the footer never returns to "查看更多". The same callback should also bring the refresh button back if the refreshing indicator is showing. In SearchQuestionActivity, both the search onError and the onError of the request fired by tapping a result clear dataUpdateList but never call notifyDataSetChanged on update_adapter. The ListView keeps drawing rows whose backing data is gone, and a tap on one reaches into an empty list. The search callbacks can also arrive for a word the user has already replaced, so each one should check that the question still matches the trimmed text of et_search before touching the list.

The fixes belong in those callbacks. In HomeMainFragment I decrement currentPageIndex only when scrollState is LOADMORE, then stop the refresh or load-more. In the search callbacks I notify the adapter after clearing. Re-fetching the current page from scratch on every failure would also clear the stuck state, but it throws away rows that are already loaded. Undoing the single page increment is smaller and keeps the existing paging logic.

In this test class I need to reach the activity lifecycle, so openHome keeps the ActivityController in a field instead of calling get() on it straight away. The home load-more test goes offline and loads more. It waits for the footer text to come back to "查看更多", goes back online and loads more again. It then compares the rows with the questionIds that userQuestionList.api returns for the pageSum, isMine=false query. The adapter items start at offset 2, probably because of header entries before the questions. After that it runs pause, stop and destroy, and asserts that advHander has no pending message 0. The banner handler's cleanup in HomeActivity still needs a look, since the banners may keep rotating after the screen closes.

The search test loops over two cases. In one, the word changes while offline, so a failed search arrives for the current text. In the other, a result is tapped while offline, so the confirm fails. In each case I wait for the adapter count to reach 0. I then idle the main looper for 100 ms so the ListView relays out, and assert that getChildCount is 0. Checking only the adapter count would pass even without the notify, because the list is cleared either way. The child count is what shows the stale rows are gone.

The test must switch the backend back on at the end of each loop pass so the next case can type normally. It also needs the JSONArray import for the expected page.